On the free coin screen, the loading indicator can stay up. Tapping the lucky wheel while offline opens the internet error screen and leaves the spinner running. If the request for the video's date fails, nothing happens: the spinner keeps spinning and the user gets no message. On the gifting screen, retrying from the internet error screen sends the gift without checking again, so a user can send coins to their own code. The spinner should clear in both cases, a failed video request should say so, and a retried gift should pass the same checks as a normal tap. Tests should cover all of this.

In FreeCoinDialog, the lucky wheel handler's offline branch goes straight to startActivityForResult with request code 147 and never hides loadingView. The video button's date request has an empty error lambda, so a network failure leaves the loading view visible and shows nothing. The ad callbacks' onError and error also skip showWait(false). I'll hide the loading view on the offline branch. In the date request's error path I'll post to the UI thread, hide the loading view, and show the same error dialog the wheel already uses (R.string.error with R.string.User_not_code). In both ad callbacks I'll call showWait(false).

In GiftingActivity, the offline branch's comment says the 147 retry calls sendGift directly and skips the own-code and balance checks. I could copy those checks into onActivityResult, but then the same logic lives in two places and can drift apart. Instead I'll have the retry call performClick on the send button, so every check runs again, and I'll update the comment to match.

CoinsTest should pin each case. While offline, tap the wheel, take the started activity, and assert the loading view is GONE before the existing video-retry steps. For the failed date request, point BaseApi.BASE_URL_PROPERTY at an unreachable local port, tap the video button, and wait until the loading view is GONE and ShadowAlertDialog has a latest dialog. The request is async, so this needs await, not a direct assert. For gifting, enter the user's own identity code and tap send while offline. Then restore connectivity and deliver RESULT_OK for the InternetError intent. The not_submit_your_code toast should appear. After that, the existing send to the friend's code should still bring the balance to 70. The ad SDK callbacks are harder to trigger from a test, so I'll leave them to the code fix.